Each time LetterJa speaks a letter from a cached recording, it creates a new MediaPlayer and never frees it. When a learner taps through the kana, these players pile up and hold on to native audio resources. Every player should be released once it finishes playing, or as soon as preparing or playing it fails.

Today, sayText in LetterJa creates a fresh MediaPlayer whenever iVoiceLib is 1 or the language is not one of en, fr, de, es or ru. It points the player at the cached file under a per-language voice folder, such as voice/ja/あ.mp3, and plays it. Nothing ever calls release. A player that plays to the end stays alive. So does one that throws IllegalArgumentException, SecurityException, IllegalStateException, UnsupportedEncodingException or IOException, because those catch blocks only print the stack trace. The player is a local variable, so no later code can release it either.

I'll register an OnCompletionListener that releases the player it is handed, right after creating it. I'll also release in each catch block. A try/finally won't do, because a player that starts successfully still has to play, and only completion tells me when it is done. Game's sayText has the same pattern and should get the same handling. The test should tap letters and then check that every player created was released, so the completion path and the failure paths are both pinned.